In the forum's ask-question dialog, attaching a PDF, removing it, and then picking an image must end with the image's name shown and its preview visible. Nothing currently checks this sequence, so a regression where the earlier PDF leaves the preview hidden or the old name showing could go unnoticed. A test should lock this behaviour in.

The dialog opens through btn_askQuestion. A file is chosen by clicking attachFileText, which starts a picker for a result, and cleared through removeFileButton. A PDF probably hides attachedImageView and sets only fileNameText. The risk is that state left over from that PDF carries into the next pick, even after removal. No production code changes here, so I only need a test in ForumTest that drives the real flow. I write a real PDF stub and a one-pixel PNG (ONE_PIXEL_PNG) into the cache directory and feed each one back through receiveResult with a file Uri. That goes through the same result handling a user would hit, rather than setting fields directly.

I loop over the two files. Each pass clicks remove and then attach, so the PDF-then-image order stays explicit, and remove also gets clicked once when nothing is attached yet. That click must do no harm, which is a small edge case worth covering. After the first click I call Host.run(100), because ButterKnife takes clicks again only once the main looper has run. Without it, later clicks would be silently dropped. The test then asserts that fileNameText reads "lesion.png" and that attachedImageView is VISIBLE. These two checks are exactly what a leftover PDF state would break.